When a notification has an expiry, its row in the notifications list counts down the minutes and seconds left. That countdown should stop updating once the user navigates away from the list, for example to the inbox. A timer that keeps running for a row nobody sees wastes work and may touch views that are no longer on screen. This behaviour needs a regression test so it stays fixed.

The notification tests already cover opening the list, showing entries and removing them all. None of them covers the per-row countdown. In this test I give one notification in the fake backend data an expiry. It is index 14 in the "notifications" array, which I take to be the newest, since it is the one that should sit in the first row. I set "expires_at" to an ISO instant one hour ahead, truncated to seconds. Then I open the list and wait for "Please confirm you will come to Pilates" to appear. I take the first child of recyclerViewNotificationList and find its textViewRowNotificationDate. This needs the R import. I wait until the text matches a pattern like "5\d:\d\d", so I can be sure the countdown is actually ticking.

The main check comes after I leave the list with openFromMenu("Inbox", InboxMessageFragment.class). I keep a reference to the same TextView, read its text, wait about 2.5 seconds, and assert the text has not changed. If the ticker were still bound to the detached row, at least two seconds would pass and the text would differ. I use the regex rather than an exact value because the test cannot know which second it lands on. An hour keeps the value well away from expiry and from hour formatting. If this test fails, the fix probably belongs in the adapter or fragment lifecycle, so the ticker is cancelled when the view goes away. That part still needs a look.